Two lifecycle problems need fixing. On the insole setup screen, starting a second Bluetooth scan, or leaving the screen mid-scan, can leave a discovery receiver registered after the screen pauses. Separately, if someone presses back on the insole or treadmill result screens before their delayed page set-up runs, that set-up still fires against a destroyed activity. Both should close cleanly, with nothing left behind.

The setup screen, InsolPreferences, registers a broadcast receiver for Bluetooth discovery when a scan starts. Tapping the discover button again probably registers a fresh receiver while the old one is still live, and pausing the screen probably does not unregister it. The receivers then leak against the application context. I want one tracked receiver: a new scan unregisters the previous one before registering, and onPause drops whichever is held. I don't want to add a guard at each call site. A test can start the activity, send ACTION_DISCOVERY_FINISHED, scan again, pause, and then assert that no receiver whose class name begins with InsolPreferences is still registered with the app.

The result screens, OverallContainerInsol and OverallActivityView, set up their pages through a delayed main-looper post. If the activity is destroyed before the delay runs, that callback still runs against torn-down views. The clean fix is to remove the pending callback when the activity is destroyed, rather than checking isFinishing inside the callback. Each test builds the activity, runs it through pause, stop and destroy, advances the clock by a second and idles the looper. It passes if nothing throws.